The chart view code that reads and writes indicator settings relies on names nobody can read. Examples are config.t(), config.s(), config.a_4, config.n and barSet.z1(...). To see what a label filter, a decimal-place setting or the x-axis extension does, you have to go and dig into IndicatorConfig and the chart library. I want these call sites to say what they mean: which indicators are selectable, which can be saved as overlays, how many label decimals an indicator uses, and how many bars it draws past the last bar. The chart must behave exactly as it does now.

Right now XChartView touches IndicatorConfig through opaque members. It builds legend labels only when config.t() holds and a label exists. It starts from config.a_4 as the decimal count, and price overlays other than VOLUME then take the price decimals. configureIndicatorAxis leaves TIME indicators alone. For the others, when the passed decimal is negative it derives one with ChartAxisUtils.computeDecimalPlaces and stores it back into a_4 before setting the axis and marker formatter. updateXAxis is fed config.n, the chart state only keeps indicators for which s() is true, and the path that changes the main chart's decimals copies mainDec into a_4 for every indicator shown in the price chart. None of this is wrong. It just can't be read.

IndicatorConfig is getting a transient int decimals that starts at -1, meaning it is unset until the axis fills it in. It is also getting a transient int forwardBars for the projected Ichimoku spans. The predicates now have the names isSelectable() and isOverlayAllowed(). So in this file I swap each a_4 for decimals, n for forwardBars, t() for isSelectable() and s() for isOverlayAllowed(). I also rename the Javadoc mention of a_4 in configureIndicatorAxis, and the BarDataSet call z1 becomes setColors. I am only renaming, so every condition stays as it is. That includes the negation in the label loop, the VOLUME exclusion, the decimal < 0 check and the save-then-read-back of decimals through LevelNames.p and LevelNames.b.

I could wrap the old fields in getters and setters. The code already writes decimals directly in two places, though, and forwardBars is a plain int count, so public fields stay closest to the current shape. The other obscure calls left in this file, such as barSet.B, r1, K0, axis.y0, axis.G and LevelNames.p and b, I leave for now. Their meaning is still unclear to me, and guessing at names would be worse than leaving them.

The default is the subtle part. decimals starts at -1, and that negative value is what makes configureIndicatorAxis compute its own places. I need to check that the old a_4 had the same default, probably, and that nothing else assumed zero. Otherwise indicators with no stored preference would change how they format. It is the same for forwardBars. The Ichimoku code computes how far the senkou spans reach past the last bar, and it has to assign forwardBars there, or updateXAxis will stop extending the axis. Other files that still use the old names need updating in the same pass, because the build will flag any that are left.

A test should pin down a few things. First, an indicator with no saved decimals gets its places from the axis range, and decimals holds that value afterwards. Second, price overlays other than VOLUME take on the main chart's decimals. Third, the saved chart state contains only indicators for which isOverlayAllowed() is true. Fourth, an Ichimoku indicator still widens the x-axis by its forward bars.